The invoices screen draws every row in one plain column. It has no summary of how many invoices are issued, pending or rejected. It does not show the last load's error, and it gives no sign that a next page is loading. The list should scroll lazily and show all of these. The row cards, the empty message and the row actions (issue, annul, open, print) must keep working as they do now.

Today InvoicesContent builds a column by hand. It shows the empty or not-configured message, then loops over the rows and emits an EinvoiceStatusCard for each one, wired straight to viewModel.print and viewModel.issue and to pending for the annul dialog. I am moving this into InvoiceSummaryContent, the lazy-list builder. It emits keyed single items ("resumen", "aviso", "vacio", "mas") around the per-row items. The snag is its field types. It holds tokens as StatusTokens and actions as InvoiceActions. The summary and notice items read mutedText and error from a MenuStyle, and the row item calls print and issue on the InvoicesViewModel.

I could wrap the view model in an InvoiceActions adapter. That would add a layer that does nothing, so instead I retype both fields and the constructor to MenuStyle and InvoicesViewModel. The local tokens in invoke changes with them, so the summary item gets the right type. Whoever constructs InvoiceSummaryContent probably needs to pass the screen's style and view model, and that still needs a check.

A test should pin down several things. The counts text appears only when invoices is non-null. The empty message still depends on configured and einvoiceEnabled. The first row keeps the "facturas.fila" tag. Issuing and annulling still show per row.